The channel data source facade no longer matches the interfaces it implements. The message store and channel repository contracts now use non-null parameters, return null for lookups that miss, and give their methods names that say what they actually do. Today several facade methods sound like reads or deletes but really update reactions, thread info or polls, or drop listeners. Two lookups also claim they never return null. The facade should track the current contracts and stay internal to its module, so callers see honest names and real nullability and the build works.

This class is a facade that implements three interfaces at once: the dispatch ChannelDataSource, ChannelRepository and MessageDao. Almost every method just forwards to channelRepository, messageSource or the sync source. The MessageDao contract has been reworked. Parameters are no longer nullable, except upsertMessages' validCmds. Lists are plain List instead of MutableList of nullables. Several methods are renamed to match what the implementation does. For example, getMessageByQuery is really an update of reactions, getMessageByRequest updates thread info, and getThreads updates polls. MessageDataSource already logs these operations as updateReaction, updateThreadInfo and updatePoll, so the old names were misleading. My overrides here still use the old names and signatures, so they no longer override anything and this class won't compile against the new interfaces.

The same goes for the listener side of ChannelRepository. addListener, registerListener and getListener become add, putWithKey and removeByKey, and removeByIdentity is new. getListener declared a non-null ChannelListener, but a key-based removal can miss. The new removeByKey returns ChannelListener?, and I forward that nullability instead of asserting it away. The constructor also calls channelRepository.addListener on its own channel listener, and that call has to switch to add.

deleteChannel(key) on the message side is the most confusing one. MessageDataSource implements it as broadcaster.removeByKey(key), so it unregisters an upsert listener and deletes no channel. Its doc comment pointed readers to the cascading deleteChannel overload for the fuller cleanup. With the rename to removeUpsertListener, the comment should just say it forwards to the message cache. That keeps it clearly apart from the real channel deletion, which cancels sync and clears the channel cache.

MessageDao drops the isCacheEnabled property, and the message-side query becomes a function named clearDb() that returns Boolean. I forward clearDb to messageSource.clearDb(). The combined isCacheEnabled on this facade still requires both sides: the channel repository's isCacheEnabled() and that message-side call. The name clearDb is unclear for something used as a cache-enabled check. Before I rely on it, I still need to check what MessageDataSource's implementation actually does. If it clears anything as a side effect, every isCacheEnabled() call would trigger it.

The nullable returns also need care. getMessageById and getMessageByKey move to BaseMessage? because the interface now says lookups give null for absent entries. Callers that treated the old non-null type as a guarantee will probably need a look. The two "by key" parameters are now non-null Strings. I also make the class internal, like MessageDataSource and ChannelDataSource2, because these are implementation types and shouldn't leak out of the module. The connect path switches from database.open2 to open, since the database manager is presumably dropping the numbered variant. I still need to confirm open has the same (Context, DatabaseHooks) signature.

Tests should check that each renamed method forwards to the right delegate with its arguments unchanged, that removeUpsertListener reaches only the message source and leaves the channel cache and sync alone, and that a missing id or key gives null instead of throwing. They should also check that isCacheEnabled() is false when either side reports false, and that removeByKey returns null for an unknown key.